Rotating the screen while the add-printer dialog is open should leave a working dialog. Today the dialog the system recreates seems to lose track of which dialog it is, so asking for its fragment ID or name fails. The Wi-Fi Direct printer picker should also cope with nearby devices that report no device type: ignore them and list only printers. Tests should cover both cases.

In AbstractDialog, mNameIDPair is only set in initDialog, and getFragmentID and getFragmentName dereference it directly. When the system recreates the fragment after a rotation, it keeps the fragment's arguments but does not call initDialog, so the pair is null and these getters throw. The arguments already carry the dialog ID and name, so getFragmentIDNamePair can rebuild the pair from getDialogID and getDialogName the first time it is needed. That avoids saving the pair separately in the instance state. Both getters should then go through getFragmentIDNamePair. In the test I call controller.recreate(), find the restored dialog by the tag from getDialogNameFromID for ADD_PRINTER, and assert that its ID and name match. The dialog I held before belongs to the destroyed activity, so I fetch it again before pressing cancel, and I still expect to land on FragmentAddedPrintersList.

For the peer list, I add a "Laptop" peer whose primary device type is null next to the phone and the printer. The filtering code probably reads that type, so it needs a look to make sure null is treated as "not a printer". The test pins that the adapter still holds exactly one entry.